The purchase-domain factories, including PurchaseResultMapperFactory, depend on cryptically named DI types, `eh.d` and `ij.a_2`. This makes the wiring hard to read and navigate. They should use the project's readable provider and factory abstractions, consistently with the other factories, and behave exactly as they do now.

PurchaseResultMapperFactory implements `eh.d` and holds an `ij.a_2` as `launcherStateProvider`. Its constructor and static `create` take that same type. On each get() it builds a new PurchaseResultMapper bound to whatever LauncherStateHolder the provider returns. The names `eh.d` and `ij.a_2` are unclear and give a reader no hint of their role. The same pair appears across many factories, such as PurchaseDetailsProviderFactory, PaymentViewModelFactory and LoggingInterceptorFactory. So I'm moving all of them together onto `app.di.ProviderFactory` and `inject.Provider2`, not fixing this one file alone.

This is a type swap only. The get() body, the cast to LauncherStateHolder and the per-call construction stay as they are. I'm not adding generics to the provider, because that would ripple through every caller of `create`. Any module code that passes `ij.a_2` instances into `create` still needs a look, since those arguments must now be `Provider2`. A test should check that two get() calls return distinct mappers, each bound to the holder the provider supplied.